The studio variant of the shop info screen, shown when isZjgzs is true, uses a fragment named ShopSaleServeFragment2. That name gives no hint of what the fragment is for or how it differs from ShopSaleServeFragment. The class should carry a name that says it is the studio's sale/serve tab, so readers of ShopInfoActivity and the pager adapter can tell the two apart.

ShopInfoActivity adds ShopSaleServeFragment2 as an extra page only when isZjgzs is set. That fragment hosts its own ViewPager with the two titles in tabTitles. It builds a MultiTabPagerAdapter with mode 6, and the adapter casts its host back to ShopSaleServeFragment2 to read tabTitles and shopId. The "2" suffix hides the real difference: this is the studio-specific tab, not a second version of ShopSaleServeFragment. I could add a comment instead, but the name shows up in casts inside the adapter, where a comment would not help. Renaming the class is the cleaner fix.

The rename touches the class declaration and its self-reference in setAdapter, the import and instantiation in ShopInfoActivity, and the three mode-6 casts and import in MultiTabPagerAdapter. Behaviour must not change. The tab count, titles and shopId argument should stay identical, and mode 7 and the default branch must keep using ShopSaleServeFragment. I'll search the project for any remaining reference to the old name, such as other imports or layout and manifest mentions, before building. A check that the studio shop screen still shows its two inner tabs with shopId passed through is enough.